The header comments on the binding classes describe the refresh cycle using the long method names, while the project's documentation convention is to refer to these methods as a(), e(), g(), l() and k(). All those comments should use the short names, so readers see one vocabulary across every binding class.

Each binding class opens with a comment that explains the same cycle. One method sets the pending bit and asks for a rebind, one reports the bit, one clears it, and in some classes one rejects field changes. In ListStatusBinding the header does this, and so does the inline note inside executeBindings() saying that nothing is written to the views. The wording is consistent across files, but it names the methods invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() instead of the short names this family of comments is meant to use. I am switching both comment spots here to g(), l(), e() and a(). The other binding headers get the same swap, with onFieldChange() becoming k() where it appears.

Only comments change. The executeBindings() override, its lock and the reset of dirtyFlags to 0 stay as they are. The comments will now name a() while the declaration still reads executeBindings(), so I still need to check that every short name maps to the right method in each class. Nothing behaves differently, so no test is needed. A search for leftover long names in headers would catch any file I miss.